The static field InfectionSimulator.damageMultiplier is misnamed. It only scales the money income added as victory points each tick, but its name suggests it scales damage. Difficulty settings, talents and mods that tune it are misleading to read and easy to misuse. Rename it to reflect what it controls, with no change in behaviour.

In InfectionSimulator, damageMultiplier is applied in one place: moneyIncome is multiplied by it after the victory-points cap check and before the dt time scaling, and the result goes to addVictoryPoints. The comment there even calls it a "damage multiplier". So anyone reading the difficulty setup in GameScreen2 (1.0 for difficulties 0 and 1, 0.80 for 2) would wrongly assume hard mode lowers damage. The talent_soul_1/talent_soul_2 bonus in TalentEffects and the Soul_Suction mod in RandomEffects have the same problem.

I am choosing a plain rename to incomeMultiplier over adding a new field beside the old one, because the value has no other meaning to keep. Every writer has to move together: the three difficulty branches here, the +0.04 talent bump, the +0.06 mod bump, and the declaration and comment in InfectionSimulator. I should still search the project for other uses, such as saves or reflection. A test should check that each difficulty still sets the same values and that the income per tick does not change.